The fee detail screen and several sibling activities get their layouts, view ids and strings from a separate `unnamed.AppResources` holder rather than from the app module's generated resource class. They should use the module's own resources directly, so that the references line up with the actual resource definitions and every screen follows one convention.

FeeDetailActivity pulls its layout from `AppResources.Layout.activity_fee_detail`. It also passes `AppResources.ViewIds.activity_main_layout` to `addFragment` as the container for the fee fragment. The generated `com.ixratia.ucar.pilot.R` already provides `R.layout` and `R.id` entries for these resources. Keeping an indirection layer means each screen depends on a holder that has to be kept in sync with the real resources by hand. I'd rather reference `R` directly, as Android normally expects, than add more constants to `AppResources` or wrap them.

The edit is mechanical. I import `com.ixratia.ucar.pilot.R` and drop the `AppResources` import. Then I map `Layout` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`, keeping every resource name unchanged. Other activities such as MultiBookDetailActivity, ConfirmCallHelpActivity and CancelPickupServiceOrderActivity need the same treatment. I still need to check whether anything else references `AppResources` before it can go. A test should confirm that the fee detail screen still inflates and that FeeDetailFragment attaches to `activity_main_layout` with the `order_id` argument.